The daily-detail toolbar binding looks up its child views through `R.ViewId` rather than the standard `R.id` resource class. Other bindings and a controller test reference IDs the same way. The toolbar should resolve its back icon, calendar icon and top view by their proper IDs so the project compiles and binds correctly.

Today `LayoutDailyDetailToolbarBinding` casts the root to a `ConstraintLayout` as the top bar. It then assigns `id` from `R.ViewId.iv_back`, `R.ViewId.iv_calendar` and `R.ViewId.v_top` before each `findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The lookups would then not work. The same pattern appears in the image-collection and web toolbar bindings, in the video control bindings, in the publish tag binding, and in `NormalMediaControllerTest`. It makes sense to fix all of them together rather than add an alias class.

The fix is just to switch each reference to `R.id.<name>` and keep the names and lookup order as they are. The `missingId` break still leaves `id` at the first absent view, so the exception still names that view. Other files that use `R.ViewId` still need a look. A test should bind an inflated toolbar and check that all three views are found. It should also check that a layout missing `iv_calendar` reports that ID.